Several document classes, among them the risk-study state, the barrier law, the reliability network node and the block-diagram bloc, each repeat the same code. Each one keeps its own type definition, fails if that definition is missing, and forwards base name, XML writing, ignored properties and format compilation to the definition. Each also writes its own DAG-flagging routine, and these differ slightly in how they check and set the flag. I want that common behaviour written once and shared by these classes. Each class should keep only what is specific to it, and all of them should flag the DAG in the same way.

Today DLogState extends Logical and implements HasLogTypeDefine. Its constructor fetches the definition with DLogDefineFactory.getRiskDefine(DATA_TYPE), wraps it in Objects.requireNonNull and then calls create(). It also overrides getDefine, getDataType and getBaseName. It overrides writeExternalXML, writeContentXMLIgnoreProperty and compilFormat only to route them to HasLogTypeDefine.super, and compilFormat runs the Logical version first. Its flagDAGChildren returns early when incFlagBin(flag) fails. It then calls LogNodeUtils.flagDataUsedByDagVariable with a hard-coded true and walks the in-links of every state node. The sibling classes copy all of this. Their flag guards are not the same, though: ELogBarrierLaw flags data only when incFlagBin succeeds, RLogNode tests matchFlag before calling incFlagBin, and BLogBloc filters its previous nodes by DagVariable.

I plan to add a LogDataWithDefine base for Logical-derived data and a LogNodeWithDefine base for nodes. Each base holds the definition, does the non-null check and the create() call, and supplies the accessors and the XML and format forwarding. There is a reason for base classes rather than more default methods on the interface. The field, the constructor order and the need to call both Logical's and the interface's compilFormat cannot be expressed as defaults. Most classes would pass DATA_TYPE and an MNG_TYPE, but DLogState gets its definition from getRiskDefine. So the base also needs a constructor that takes a ready-made definition. I still need to check where getDataType comes from in that case. Probably it comes from the definition, or DLogState has to keep an override.

For flagging, I plan a single LogNodeUtils.flagDagVariable(this, flag, incr, opts, children), and each class only supplies its children. For DLogState the children are the flattened in-links of its nodes, and the barrier law passes an empty list. The helper has to settle on one guard, and that choice affects classes that used matchFlag before incFlagBin. The old code always passed true to flagDataUsedByDagVariable, but the helper receives incr, so I need to check which value it forwards. The DLogState child list is now built before any flag check, which is a small cost on repeat visits.

Tests should pin down several things. A state flags its own data and the in-links of all its nodes. A second visit with the same flag goes no further. A missing risk definition still fails at construction. The base name and data type still come out right. XML output and compiled formats match what came out before. Every other class that moves onto the new bases needs the same checks.